On the help-check form, picking a different machine type keeps the brand chosen for the old type. That brand may not belong to the new type, so the request goes out with a mismatched pair. Tapping the disclaimer link before its text has loaded crashes the screen. Both problems should be fixed.

In the type picker callback, `typeAndName[1]` goes into `mMachineType` for display, and `mSelectedTypeId` is set to `typeAndName[0]`. `mSelectedBrandId` and the `mBrand` text are never touched, so a brand picked under one type survives a change of type. The fix is to compare the incoming id with `mSelectedTypeId` before overwriting it. If they differ, I null the brand id and blank the brand field. Re-picking the same type leaves the brand in place. On the first selection `mSelectedTypeId` is probably null, so the brand is cleared, and probably there is no brand yet anyway. I compare ids rather than names because the id is what gets submitted.

For `tv_law_mz`, `mMZ.getContent()` is called directly. `mMZ` is probably filled by an async load, so a tap before that load finishes hits a null reference. I simply break out when `mMZ` is null rather than showing an empty dialog.

Tests should pin three things. Switching type clears the brand. Choosing the same type again keeps it. Tapping the disclaimer with `mMZ` null does nothing and does not crash.